The state-exposing overrides on SaveForFutureUseElement, g() and h(), are declared to return an opaque short type name. A reader cannot tell that they return StateFlows. They should say so plainly, matching the other classes that are dropping these cryptic aliases, so the code is easier to read and keeps compiling once the aliases go away.

Right now g() maps merchantController.d through go4 with kind 13 via dp4.I, and h() wraps rh2.a with dp4.M. Both are typed as tg7, a name that says nothing about what it holds. The sibling alias ke6, which stood for StateFlow<*>, is being deleted. Other classes such as ComposableCloseable and PaymentSelectionViewModel are switching their tg7 and ke6 uses to StateFlow<*>. This class has to follow, or it will be left on a name that may disappear.

I'll import kotlinx.coroutines.flow.StateFlow and declare both overrides as StateFlow<*>, leaving the bodies as they are. The star projection matches what the removed alias expressed. The overridden declarations in the parent type probably need the same return type, and whatever dp4.I and dp4.M return has to be compatible with it. Both still need a look. A test should check that g() still reflects merchantController.d as mapped, and that h() still yields rh2.a's flow.